On the document viewer screen, the title bar, the PDF view and the loading progress bar share one overlapping root container, so they probably draw over each other and the top of the document can sit under the title bar. The title bar should sit on top, with the document laid out below it rather than behind it, so the whole page can be read and the title stays clear. Opening a document should keep working, and the title should still show.

Right now the binding for the doc screen takes a FrameLayout as its root: the field, the constructor, getRoot() and the cast in the bind path all use that type. In a FrameLayout every child is placed from the same top-left corner, so pdfView and progress probably start under titleBar instead of below it. The fix I want is to make the layout's root a LinearLayout, which I expect to be vertical, so the children stack in order. The binding class has to follow that root type exactly, because the bind path casts the root view. If the two disagree, inflating the screen fails with a ClassCastException. I could keep the FrameLayout and push the PDF down with a top margin equal to the title bar height, but that ties the layout to a fixed bar height. Stacking the views says what I mean directly.

The edge case is the progress bar. In a FrameLayout it could float over the PDF, but in a LinearLayout it takes its own slot, so I need to check its size and visibility in the XML, and give pdfView the remaining weight. I also need to check any caller that casts getRoot() to FrameLayout or adds overlay views to it. A test should open the doc activity and check that binding succeeds, that the title is shown, and that pdfView starts below titleBar.